The audio player garbles or drops audio, and it misbehaves on shutdown. When a socket read ends partway through a chunk's two-byte length header, that byte is lost and the chunk framing drifts. When a frame spans two reads, its remainder is copied from the wrong offset. After the remote end closes, the read loop trips over an end-of-stream result. Calling stop() doesn't interrupt a blocked read, and it reports a spurious error to the listener. Playback should stay correct across arbitrary read boundaries and shut down cleanly.

handleChunk splits incoming bytes into chunks prefixed by a two-byte length. When only one byte is left, which the check index + 2 > buffer.length catches, the loop simply breaks, so that header byte is thrown away. I'll keep that leftover byte as a carry value and put it in front of the next buffer before parsing. A single int set to -1 when empty is enough, because at most one byte can be pending. This is simpler than turning the parser into a resumable state machine for the header. Further down, when missingBytes is being filled, both the partial-copy path and the completion path copy from offset 0 of data and compare against size, ignoring index. If index is nonzero, the wrong bytes end up in frameBuffer and the length check is off. Both copies should start at index, and the check and the partial copy should use size - index. The completion copy must also happen before index advances.

The read loop calls Arrays.copyOfRange(readBuffer, 0, len) without checking for -1. On end of stream that is an invalid range, probably an exception that the IOException catch doesn't cover. I'll treat a negative len as end of stream, clear running and leave the loop. For stop(), setting the flag alone doesn't wake a thread blocked in read. So I also close the socket and make running volatile so the reader thread sees the change. Closing the socket makes the blocked read throw. I only notify listener.onError while still running, so a deliberate stop isn't reported as a failure.

Tests should cover a header split across two reads, a frame completed at a nonzero index, end of stream, and stop() during a blocked read without an onError call.